The Explore home tab's presenter still uses the old names for loading, logging and recognition tracking. The other presenters, such as the cart share list and the category tab, are moving to one shared vocabulary: a single way to show and hide the loading state, and one error-logging call. The recognition tracker has also moved to the autoplay package. Explore should follow the same conventions so it builds against the current fragment base and utilities. Its behaviour must stay the same: loading shows on retry and hides when content arrives, errors are logged, and page views are still tracked.

Today ExploreMainPresenter imports RecognitionTracker from recognition.track and calls RecognitionTracker.trackViewShow(target.scrollOffset) in onPageStatistics. When it loads, it logs failures with LogUtil.e, both in the error callback and when load-more returns no usable RecAutoIndexVO. In the two ErrorHandler.showError retry listeners it turns loading on with target.setLoadingState(true) before calling onRefresh(). When it has adapter items, it turns loading off with target.setLoadingVisible(false). None of these names match what the neighbouring presenters are switching to. ShoppingCartShareGoodListPresenter and NewCategory2Presenter are moving to showLoading()/hideLoading(). ExploreMainFragment is moving to LogUtil.logDebug, which suggests the LogUtil family is becoming logError/logDebug.

The fix is a rename-level migration, not a redesign. Both retry listeners become target.showLoading() followed by onRefresh(). The non-empty branch becomes target.hideLoading(). The error path already calls target.hideLoading() in its else branch, so Explore ends up using one pair consistently. I considered keeping a boolean-style setter, because setLoadingState(true) looks like it could toggle both ways. I'm not doing that, because every call site here passes a constant, and the other presenters use the explicit pair. I'm also keeping the mNaviVHItem = null fallback to RecManualRequest, the mCurPageIndex-- rollback, and delayCheckLoadAndPlay() as they are. Only the calls change.

The part I'm least sure of is tracking. The import moves to app.autoplay.RecognitionTracker, and onPageStatistics calls trackRecognitionView() with no arguments, so target.scrollOffset is no longer passed in. If the tracker still needs a scroll position, it probably gets it another way. I still need to check the new tracker to confirm this view is reported the same as before, and whether scrollOffset on the fragment has any other reader left. The fragment also drops @Override from isShowIcon and isShowFloatButton. That suggests the base class no longer declares them, which I should keep in mind but is outside this file.

A test should check four things. A retry click from either showError site shows loading and starts a refresh. A successful refresh with items hides both the error view and the loading view, and schedules the autoplay check only when the target is visible. onPageStatistics reaches the relocated tracker exactly once per call. It should also confirm that load-more failure still restores mCurPageIndex and reports refresh completion with mHasMore.